When an H5 page is opened through a routed /scheme/h5view link with a url query parameter, the web container comes up empty. The page named in the link never loads. A link routed that way should load its url just like an activity started with a "url" extra or a "model" launch model. Otherwise deep links into web pages silently show nothing.

Today launchModel in YodaContainer looks at the hosting activity's intent in order. It takes a serialized LaunchModel under "model" first. Failing that, it takes a "url" string extra. Failing that, it reads the "url" query parameter of intent.data. With an ARouter-routed link, the activity is probably started with no data uri. As the comment I'm adding notes, ARouter hands the whole link over as a string extra under ARouter.RAW_URI. So intent.data is null, no "url" extra exists, and the method returns null. That is why nothing loads.

I'll parse the RAW_URI extra into a Uri when it is present and fall back to intent.data otherwise. The query parameter then comes from whichever link is found. I'm keeping the explicit "url" extra and the "model" extra ahead of the link so existing callers behave as before. I'm also reusing ARouter's own constant rather than hardcoding the key, so it stays in step with the router. I'll update the class doc to describe the link source accurately.

Edge cases: an empty or missing url still yields null through isNullOrEmpty. A RAW_URI without a url parameter also yields null, with no fallback to intent.data. A test should pin down three things: an intent carrying only RAW_URI "/scheme/h5view?url=…" produces a LaunchModel for that url; a plain data uri still works; and a "url" extra still takes precedence over the link.